The auth session only receives a context when the app starts, so it has no access to the service settings the application builds at startup. The session should receive those settings at initialization and keep them available to the sign-in code. Tests should be able to supply their own settings the same way.

Today AuthState.initSession takes only a context. It stores the application context, builds pidConfig from PID_DOMAIN, and resets authState. Nothing in the object holds the ServiceConfig that App.onCreate builds. So any sign-in logic that needs those service settings has to find them some other way or do without them.

I will replace initSession with init(context, serviceConfig). It assigns a nullable @JvmField config before anything else runs, which makes the settings reachable from Java callers too. Keeping a separate setter would let callers forget it, so putting the settings in the init signature forces every caller to pass them. config stays nullable because it is unset until init runs.

Every call site has to change. That includes App.onCreate, which probably calls it, and SignInTest, which can build a default config with ServiceConfig.Factory.create().build(). A test should check that after init the stored config is the instance that was passed in, and that sign-in still works with the default settings.